In SlptClockJobsTest, one assertion calls `java.util.Arrays.stream` with the fully qualified name, while the file's other classes are imported at the top. The test should read consistently with the rest of the file. This is a style cleanup only, and the test's behaviour should not change.

The test that checks the hour digits in the low-power clock's layout finds the `SlptHourHView` view and expects ten pictures. It then looks up the picture for digit eight in the `DigitalWatchFaceSportTwoSlpt` picture group and asserts that at least one pixel is `Color.WHITE`. That last assertion writes out `java.util.Arrays` in full. The file already imports other `java.util` classes such as `List`, so the inline qualifier is the odd one out and makes the line noisier than it needs to be.

My fix is to import `java.util.Arrays` with the other `java.util` imports and call `Arrays.stream` directly. I will check the imports for any other class named `Arrays` that could clash, which is probably the only reason to keep the full name, and I expect to find none. The logic and the expected values stay exactly as they are, so no new test is needed. The existing assertion should still pass once the file compiles.